Share-related code uses `paramShare` as the name for a local `ParamShare` in many places: the campaign detail screen, the share helper, the models that build share parameters and the comment extra data. I want these locals renamed to a shorter, consistent `share` so the code reads more cleanly. Behaviour must not change.

In the campaign detail activity, the "weibo" branch gets a `ParamShare` from `shareHelper.getParamShare()`. If it is non-null and the SinaWeibo platform is ready, it passes `paramSina` to `shareToSina`. The fallback branch passes `paramWechat` to `shareToWechat(..., true)`. Both branches name the local `paramShare`. I'm renaming it to `share` only; the null checks, the platform readiness check and the arguments stay exactly as they are.

The same rename goes through the other share builders (Topic, PerformObj, SocialPost), the stat-recording block in ShareHelper and the CommentV3.ExtraData constructor parameters. In ExtraData the field is still `this.paramShare`, so only the parameter name changes. I'm not renaming fields, because other code probably reads `paramShare` as a field. No new test is needed. The check is that everything compiles and that the Weibo and WeChat share flows still fire as before.